Across the regional communication backend and related NOC listener and file-handling classes, the code carries many explicit casts that do nothing. Examples are casting a value already typed as DataObject back to DataObject, casting getElementData() to Element, getUserProperties() to Properties, and Properties.getProperty() results to String. These casts add noise, draw static-analysis warnings and make readers wonder whether some type conversion is actually happening. I want them cleaned out so the code reads plainly and the build warnings go away. Runtime behaviour must stay exactly the same.

In the regional backend class, the data-publishing loop pulls an item from the buffer, casts it to DataObject, and then casts that same variable to DataObject again before calling getRegionID(). The notification-handling method has the same pattern in several places. For type 19, getElementData() is cast to Element and MetaDataUtil.getTableDefinitionByName is cast to TableDefinition. In the 1003 and 1004 branches, and in the branch that fills the regReqID response map, getUserProperties() is cast to Properties. In the fallback branch, dataObject is cast to DataObject when passed to DynamicUpdateMgr.updateData and again when passed to buffer.add. Every one of these targets a type the expression already has, so the cast is a compile-time no-op that only adds clutter.

There is no bug behind this, just readability and warning noise. An explicit cast suggests a narrowing conversion, so a reader stops to check whether getUserProperties() returns something looser than Properties. Removing the casts tells the truth about the types. I am relying on the declared return types already matching: getElementData() returning Element, getUserProperties() returning Properties, getTableDefinitionByName returning TableDefinition. The compiler will confirm this. If any of them actually returns a wider type, the build fails at once, which is the check I want.

I am deliberately keeping the outer cast on the result of updateData. I have not confirmed that method's return type, and it may be Object, so that cast can still be needed. I also keep the cast in (DataObject) buffer.get(), since buffer.get() probably returns a generic or Object type. Likewise (String)dataObject.getObjectData() stays, because getObjectData() probably returns Object. The rule I am following is to remove a cast only where the static type already matches, and to leave every cast that might narrow.

The same cleanup applies in the companion classes. In NocEventListener I drop the Element cast on getElementData() and the String cast on getProperty(). In CentralPDMHandler and NocTopoListener I drop the String casts on getProperty(). In DistributedNocUtil I drop the cast on UserCacheUtil.probeApiKeys.get(), which only compiles cleanly if that map is typed with String values; worth a glance at its declaration. The SMB file wrapper follows the same pattern: the SmbFile casts on the smbFile field and the String cast on getSharedCredentials().get("url") go, which only compile cleanly if that field is declared SmbFile and that map returns String; worth checking both declarations. Other files likely get the same treatment.

Since bytecode semantics are unchanged, the real test is that the project compiles without new errors and that the existing behaviour around notification types 19, 1003 and 1004 still holds. A quick regression run of the regional publish path, confirming a DataObject lands in the buffer with the right regionID, would pin down that nothing shifted.